The statistics library's debug logging goes through a helper named `LogUtils2` in `com.zaltavia.statistics.helper`. It should go through `LogUtils` instead. Every caller in jobs, upload handling, database operators, session and preference code, device info and the AIDL binding should use the one logging helper under its plain name. Log tags and messages should stay exactly as they are.

Right now `AppEventJob` imports `LogUtils2` and calls `LogUtils2.logDebug` together with `LogUtils2.buildCallerTag` in two places. One is `updateEventSessionId`, when `SessionManager.getLatestSession()` throws `EmptyTableException`. The other is `isSessionExpired`, when the session start time is not the same day. Many other classes use the same pattern, among them `UploadResponseHandler`, `EventBatchWriter`, `DeviceInfo`, `SessionManager`, `PreferenceOperator`, `ActivityTableOperator`, `ActivityResumeJob`, `BindingServiceConnection` and `EventDataManager`. Because of that I do the switch everywhere together. If I moved only some callers, two helpers would stay in use, and a half-done rename would not build.

I keep the change purely mechanical. I swap the import and the class qualifier, and leave the `logDebug(tag, message)` and `buildCallerTag(name)` call shape alone. Tag strings like "HandleAppEventJob" and the message text do not change, so the log output should look the same. Before I drop the old name, I still need to confirm that `LogUtils` offers both static methods with matching signatures and behaviour. Testing is mainly a clean compile, plus a grep showing no `LogUtils2` references remain anywhere, including files outside this set.